The settings contract in app.game no longer matches the class that stores settings in SharedPreferences, so that class cannot compile against it. The interface still lists members the store does not provide, such as score, a difficulty setter, a ColorValue accent/text/highlight/background palette and notification, auto-save and online observers. It lacks members the store does provide, such as the show-test-ads and locked observers and the rate-us and onboarding flags, and it types the stored first-opening and similar timestamps as colours. Please make the interface describe what the store actually persists, with those timestamps as threetenbp date-times, so the project builds again.

Right now AppSettings declares a large, flat set of members. It has a writable theme and isMusicEnabled, a ColorValue palette of primary, secondary, accent, text and highlight colours, a Long lastSync behind a setter, and observers for notifications, auto-save, online and volume, plus a nullable userName observer. SharedPreferencesSettings overrides a different set. It has getTextColor returning an unclear type f_2 that it parses with dateTimeFormat from KEY_FIRST_OPENING_DATE, a setLevel overload that takes that same type and writes KEY_FIRST_SUBSCRIBE_DATE, a getVolume over KEY_TIMES_ADS_VIEWED, observeShowTestAds, and so on. Because the override targets do not exist in the interface, the class does not compile.

The cause is that the two sides have drifted apart, and the stored data is not what the interface types say. The values under names like textColor, secondaryColor, highlightColor and accentColor are date-time strings, not colours. So I am rebuilding the interface from what the store really reads and writes. Those four become var LocalDateTime?. lastSync and rows become writable properties, and I update the doc comment to say so. theme moves to setTheme(Theme?) plus a nullable val. Getter-style members that the implementation writes as functions, such as getLaunchCount, getColumns, getBoardSize, getTimeLimit, isHintsEnabled and getRateUsClassicGameNumber, stay functions. The observers become userName, soundEnabled, locked, showTestAds and volume. observeUserName now emits a non-null String, and the note about null goes away. The three-state isRated and its comment stay.

I could keep ColorValue and convert at the edges, but the values already go through f_2 parse and format calls with dateTimeFormat, and DateTimeConverter is moving to LocalDateTime at the same time. Using the threetenbp type throughout is the honest choice. I could also rename textColor and its siblings to match what they hold, but other code probably calls them by these names, so I keep the names for now and only fix the types. The names stay unclear, and that is worth revisiting later.

Several edge cases need care. The textColor setter with null passes a null string to putString, which should leave the key absent, and the getter then returns null. A stored value written under a different pattern makes LocalDateTime.parse throw rather than return null, and the existing comment warns about exactly that. level returns KEY_USED_TIPS_NUMBER only when the stamped KEY_TIPS_DAY is today or later, otherwise 0, and setLevel stamps today on every write. rows reads KEY_TIMES_ADS_VIEWED with a default of 0.

Other pieces have to move with this. In SharedPreferencesSettings I replace the unclear e_2 and f_2 helpers with LocalDate.now, LocalDate.parse, format and LocalDateTime.parse. I fold getTextColor and setTextColor into the textColor property, turn getVolume into the rows property, and drop the setLevel overload that takes a date. Every caller of the removed members, such as score, setDifficulty, observeNotifications and the colour setters, still needs a look and will probably need updating. The purchase repository is also moving to the repository package, with a PurchaseDao and androidx.lifecycle.map.

Tests should pin down several things. textColor should round-trip a LocalDateTime and return null after being set to null. rows should default to 0 and read back a written value. level should return the written count on the same day and 0 when the stamped day is earlier. observeUserName should emit the stored name. DateTimeConverter should round-trip a LocalDateTime through ISO_LOCAL_DATE_TIME and pass null through unchanged in both directions.